Several `inject` parameters in the API component have generic or copy-pasted names. Examples are `injector`, `serviceInteractor` on `AIAllListInteractorImpl`, and `aiRecordInteractor` on `MyPlanInteractor`. The MyPlan injector also calls its `UrlBuilder` provider "cache". These misleading names make the wiring hard to read. They should match the types they hold.

Right now `ApiComponent` declares `inject(HomeDataInteractor injector)`, `inject(MineRecommendInteractor injector)` and `inject(ThemeDetailInteractorImpl2 injector)`. It also declares `inject(AIAllListInteractorImpl serviceInteractor)` and `inject(MyPlanInteractor aiRecordInteractor)`. The last two look copied from neighbouring methods. `ApiComponentFactory` repeats the same names in its overrides. `MyPlanInteractorInjector` holds a `Provider<UrlBuilder>` named `cacheProvider` and assigns `instance.cache`. So both the provider and the target field carry a name that says nothing about URL building.

I rename each parameter after its type: `homeDataInteractor`, `mineRecommendInteractor`, `themeDetailInteractor2`, `allListInteractor` and `myPlanInteractor`, in both the interface and the factory. Parameter renames don't change behaviour. Renaming the field is different. `MyPlanInteractor.cache` becomes `urlBuilder`, so every reader of that field in `MyPlanInteractor` still needs a look. The comment about package-private access stays and now names `urlBuilder`. Compiling plus an existing injection path through `MyPlanInteractor` is enough to pin this down.